In NewAdrsVerifyActivity, the response callback parses the server reply into an AddVerifyDataResponse but stores it in a local called addrDetsResponse. That name suggests an address-details response and misleads readers. The variable should be named after the type it holds. Behaviour must not change.

In the success branch of the callback, when the body's ok flag equals "true" (ignoring case), the code deserializes response.body().getResponse() with Gson into an AddVerifyDataResponse. It keeps the result in a local named addrDetsResponse and then reads getStatus() from it to get the AdrsVerifyStats. The name looks like it was carried over from an address-details call. Anyone reading this block would reasonably expect a different payload type. Naming locals after what they hold is the same clean-up being done in AddressVerifyActivity, where a date pattern was stored in a variable called imageExtension.

I'm renaming the local to addVerifyDataResponse and updating its one reader, the getStatus() call. I'm leaving addrStats as it is, because it already describes what it holds. The variable is scoped to the try block, so no other code depends on it. Nothing about parsing, logging or the verification flags changes, so existing behaviour tests should pass unchanged. A compile is enough to confirm the rename.